The game and menu renderers repeat the same magic numbers and asset paths. The world camera size of 5, the GUI height of 480 and the menu skin and atlas file names each appear in several classes. If someone changes the viewport size or moves the menu skin, they have to find and edit every copy, and missing one makes screens scale or load differently. I want these values defined once and shared, so all renderers stay consistent. The game must look and behave exactly as it does now.

In the game renderer, the world camera is built as new OrthographicCamera(5,5). The GUI skin is loaded from the literal paths "images/menu.json" and "images/menu.pack". The resize logic hardcodes 5f for the world height and 480 for the GUI height, and derives each width from the aspect ratio. The menu renderer repeats all of these literals, so the same numbers live in at least two places. The project already has a shared com.util.Constants class, which the menu renderer uses for the car stats. The natural fix is to move these values there as named constants such as VIEWPORT_WIDTH, VIEWPORT_HEIGHT, VIEWPORT_GUI_HEIGHT, SKIN_MENU_UI and TEXTURE_ATLAS_MENU_UI, rather than keep per-class fields. This file then needs the Constants import.

The riskiest detail is the arithmetic in resize. The old code writes 5f/height and 480f/height as float literals. The new constants must therefore be floats: if they were ints and height is an int, the division would truncate, and the viewport would collapse or change at common resolutions. The values must stay at 5 and 480, and the path strings must match the existing files exactly. Otherwise the skin fails to load at startup. The initial camera is square at 5 by 5, and resize overwrites the width, so VIEWPORT_WIDTH should probably also be 5 to keep behaviour unchanged.

The same replacement belongs in the menu renderer, the loading screen skin and the Assets loader, so every path has one source. A test should check that resize at 1920x1080 still gives a world width of about 8.89 and a GUI width of about 853.3, with the GUI camera still centred on half the viewport. It should also check that the menu skin and atlas still resolve.